In the player position bottom sheet, every PlayerPosition value has to be mapped to a label, or the build breaks. New or unlabelled positions should show a neutral "not set" label instead. The list would then keep working when positions are added, without a label being written first.

Today `bindItemView` in `PlayerPositionAdapter` sets the item name from an exhaustive `when` over `PlayerPosition` that has no else branch. The comment spells out the consequence: any new enum value stops compilation until someone maps it to a string. That coupling is the problem. A position added for data reasons forces a UI edit in lockstep, so labels probably end up invented in a rush. Adding a fallback arm that resolves to a "not set" string resource keeps the explicit labels for known positions and degrades gracefully for the rest. I'll rewrite the comment so it no longer promises a compile failure.

The trade-off is losing the compiler's reminder. A missing label now shows up only as "not set" on screen, which I accept. The new string resource has to be defined in the other changed files, probably with translations. A test should check that every currently mapped position keeps its own label. It should also check that a value without an explicit arm renders the "not set" text.